The VPN screen shows location and selected-server entries with a country flag built from a country code. That conversion lives in the screen's components and has no test. I want it pinned down: a valid two-letter code, in any case, gives its flag emoji, and anything else, such as a full country name, gives an empty string.

The VPN event handling turns three country codes into flags: the IP location's code, the VPN zone's location details, and the selected zone's info. The results go into `locationStateFlow` and `ipLocationStateFlow` as `IpLocationState` and `SelectedServerState`. The flag comes from `VpnComposables.countryFlag`. It upper-cases the input, rejects anything that is not exactly two letters A–Z, and maps each letter to a regional indicator symbol offset from 0x1F1E6. Backends may send lowercase codes or something that is not a code at all. The empty-string fallback lets the UI show no flag instead of broken glyphs, so both behaviours are worth fixing in a test.

I am adding a plain JVM check to `VpnScreenTest` beside the click test. I call the helper through its `@JvmStatic` entry point, which needs an import of `app.components.VpnComposables`. One assertion pins the upper-casing and the mapping: lowercase "de" must yield 🇩🇪. Another pins the rejection path: "Germany" fails the length check and must yield "". Digits and one-letter input go down the same rejection path, so two assertions cover the contract.